The resizeBitmap helper is harder to read than it needs to be. It copies its parameters into extra locals, one with an unusual capitalised name (BitmapOrg), so a reader has to track two names for the same value. Please tidy it so it reads directly in terms of its inputs, without changing what it returns for any input.

Right now resizeBitmap assigns the incoming bitmap to BitmapOrg and width and height to newWidth and newHeight, then uses only those copies. From there it computes per-axis scale factors as float target size over source size. It creates an ARGB_8888 target of the requested size and sets a Matrix scaling around the target centre. It then draws the source centred on that point with a filtering Paint. The aliases add nothing: none of them is reassigned, so every use can refer to the parameter directly. I'll drop them and write the arithmetic against bitmap, width and height. The casts stay: (float) width / srcWidth casts before dividing, which matches the old (float) (newWidth) / srcWidth.

I'm deliberately not swapping this for a library scaling call such as createScaledBitmap, even though the code hints at that. It could differ in config, filtering or placement, and I want identical output. For the same reason, the integer division in srcWidth / 2 and srcHeight / 2 inside the draw offsets stays exactly as it is. Nothing outside this method should need touching, since the signature is unchanged. A test should pin down that the returned bitmap has the requested width and height. For a few sample inputs, it should also check that the pixels match what the method produced before the tidy-up.